The appointment screens pass results to each other through bare integer codes. The edit screen listens for 4, 5, 3 and 8 from the selection screens and exits with 2. Elsewhere, 6 and 7 are used for edited patients and calendars. Each sender and its listener must repeat the same number by hand, kept in step only by comments, so a typo or a mismatch between a sender and its listener or its onCleared removal fails silently and the result never arrives. I want every result code named once, shared by all screens, so the pairing is visible and checked when the code compiles.

Today AppointmentEditViewModel registers four result listeners in its constructor, each keyed by a literal int: 4 for ProcedureDto, 5 for PatientDto, 3 for CalendarDto and 8 for RepeatTypeDto. It removes the same four literals in onCleared. In save it exits with 2, and AppointmentViewModel listens on 2 to reload the saved appointment. The selection view models (SelectProcedure, SelectPatient, SelectCalendar, SelectRepeatType) exit with those same numbers. PatientEditViewModel and CalendarEditViewModel probably send 6 and 7 to the selection lists. Nothing ties a sender to its receiver except a comment such as "6: result code of an edited patient" repeated in each file.

The fix is a single shared source of named constants in the navigation package, next to RouterFacade. It holds SELECT_PROCEDURE, SELECT_PATIENT, SELECT_CALENDAR, SELECT_REPEAT_TYPE, APPOINTMENT_EDIT, PATIENT_EDIT and CALENDAR_EDIT. Every setResultListener, removeResultListener and exitWithResult call then refers to these names. I could add private constants to each view model, but that only moves the duplication around: the sender and the listener would still each own a copy. I could also switch to an enum, but that would mean changing the router's method signatures, which take an int today. Plain int constants keep the router API as it is, so this stays a pure rename with no change in behaviour.

The values must stay exactly what they are now: SELECT_PROCEDURE is 4, SELECT_PATIENT is 5, SELECT_CALENDAR is 3, SELECT_REPEAT_TYPE is 8, APPOINTMENT_EDIT is 2, PATIENT_EDIT is 6 and CALENDAR_EDIT is 7. Any other code that still uses a literal would keep working only if the numbers match. The constants should all be distinct, because a clash would let one listener catch another screen's result. The instanceof guards in the listeners stay unchanged. They still drop data of the wrong type, and that matters less once collisions are harder to introduce. In save, the null-error check and the showSystemMessage path are untouched.

Besides this file, I need to update AppointmentViewModel, the four selection view models and PatientEditViewModel, plus CalendarEditViewModel, which probably sends 7. The comments that quote raw numbers, in javadoc and inline, should now name the constant. The inline "N: result code of …" comments become redundant and can go. I should also search the project for any remaining literal passed to these router methods, such as fragments or other routers, since codes 1 or others may be in use somewhere that needs a look.

A test should assert that each constant keeps its current numeric value and that all of them are distinct. A behavioural test against a fake router would check two things. Exiting the patient selection with SELECT_PATIENT should deliver the PatientDto to AppointmentEditViewModel's view state. And onCleared should remove exactly the codes that were registered.